When a nav tree item is parcelled and unparcelled, for example across activity recreation or an Intent, its image is lost and the restored item has no image. The image should survive the round trip like the type, title and other fields already do.

NavTreeItemTransform writes its state in writeToParcel right after the superclass: the RedirectionType via writeParcelable, then title, then titleVisibility and the rest. The Parcel constructor reads them back in the same order. The image field is never written or read, so after unparcelling it is probably null. That would explain a missing image on screens that rebuild from a parcel.

I plan to write image with writeValue right after super.writeToParcel and read it back in the constructor at the same spot, cast to CmsImage, using CmsImage's class loader. Read order has to match write order exactly, so both calls sit before the type field. writeValue/readValue can hold a null image, which writeParcelable can also do. writeValue is the more general choice, because I'm not sure CmsImage implements Parcelable, and writeValue also takes Serializable. I still need to check that CmsImage is one of the types writeValue supports. If it is not, writing will throw at runtime. A test should put an item with an image and one without through a Parcel, then check that image, type, title and titleVisibility all come back unchanged.